The repository constructor opens a reader over the bundled squadra corse resource to parse it with Gson, and it never closes that reader. The stream should be released once parsing finishes, whether parsing succeeds or fails, so the repository stops leaking the file handle.

Today the constructor of SquadraCorseRepositoryImpl wraps squadraCorsesResource in an InputStreamReader with UTF-8 and hands it straight to gson.fromJson along with a TypeToken for List<SquadraCorseDTO>. Nothing keeps a reference to that reader, so nothing closes it. The underlying stream stays open for as long as it lives. The comment notes that a malformed resource makes Gson throw during construction, and in that case the stream is also left open.

I'll wrap the reader in Kotlin's use, which closes it on both normal return and exception, so the malformed-resource path still propagates Gson's error. Inside the block I give fromJson an explicit type argument so the lambda's result is typed as List<SquadraCorseDTO>. A try/finally would also work, but use is shorter and idiomatic. Closing the InputStreamReader closes the wrapped stream too. A test could hand in a stream that records close() and check that it is closed after both a valid and a malformed payload.